The plugin host code no longer builds against the current shared libraries. The activity tracker, the global context holder and the navigation back stack now expose properties instead of the old getters. The plugin-list API now takes the plugin's name under a single parameter. The plugin service interface also allows null where a plugin version, download URL or bundle name must exist. The module must compile and behave as before. The IPlugin contract should reject missing values, and plugin download and open flows must run under Robolectric tests, where each test starts a fresh app.

Today `PluginImpl` calls `ActivityManager.getInstance().topActivity()` to find a parent for the download `ProgressDialog`. It calls `PluginApi.getPluginList(code = code)` in both `requestDownloadSilent` and `openCommonPlugin`. The shared code has moved on. The activity tracker is now reached through an `instance` property, and the list API takes the name as `pluginName`. Other callers, such as `RNEquipFragment.startCommonPlugin`, `UserBridgeModule` and `MapController`, need the same mechanical updates. `RNEquipFragment`'s back handling also has to read `navController.currentBackStack.value` now that `backQueue` is no longer the way to get at the stack. These edits are straightforward renames with no change in behaviour.

The more interesting part is the `IPlugin` surface. `getBundleName(pluginName, version: String?)` returns `String?`. `getBundlePath` and `download` accept a nullable version, and `download` also accepts a nullable URL. A caller outside this module cannot tell "no bundle on disk" from a real name without a null check, and nothing stops it passing a null version into a path builder. I want the public contract to say what it means. Version and URL become non-null. `getBundleName` returns a non-null name and throws `FileNotFoundException` with the `${pluginName}_$version` text when `PluginUtils` finds nothing. Throwing fits better than a sentinel string: a missing bundle on a path the caller believes exists is an I/O failure, and the exception names exactly which plugin and version were expected.

That tightening would break the two private open paths, `openDevicePlugin` and the common-plugin open. They still carry a `version: String?` and rely on `?: return` to bail out quietly when no bundle exists. I don't want those flows to start throwing. A missing bundle there is a normal "not downloaded yet" state that the surrounding code already handles by downloading first. So I'll have them call `PluginUtils.getBundleName` and `PluginUtils.getBundlePath` directly, keeping the nullable version and the silent early return. The public overrides then become thin wrappers with the stricter contract, while the internal flows keep their lenient behaviour. I still need to check that every other implementer or caller of `IPlugin` passes non-null values now.

`devicePluginDir` is currently a plain property initialised from `Global.context.filesDir` when `PluginImpl` is constructed. That freezes whatever context existed at that moment. In the new Robolectric tests an `AppHost` is created and closed per test, so the application, and probably its files directory, differs between tests. A cached path could point at a previous app's directory, or the property could fail if `PluginImpl` is created before the global context is set. Making it a computed getter costs one string build per access and removes that coupling.

For edge cases: `getBundleName` must now throw rather than return null when the directory holds no bundle for that name and version. The internal open paths must still return without calling `onResult` in that case. The `ProgressDialog` still casts the top activity to `Context`, so it still assumes one is present. I'm leaving that as it is.

A test should publish a plugin on the fake backend, sign in, add a device, and tap its tile. The first open should trigger exactly one zip download and then reach `Router.RN_EQUIP` with a path under `filesDir/devices`. A second open by device id should open immediately, with the zip-download request count unchanged. It should also assert that `getBundleName` for an unknown plugin or version throws `FileNotFoundException`.